The road-match record on a location fix still stores its matched point as a GeoPoint. Every read through s() therefore has to convert it to LatLng2. The rest of this package's track and sample types now use LatLng2, so the fix should hold that type directly. Subclasses outside the package also need to be able to build it from a builder.

Right now the inner match record holds its point c as a GeoPoint. The accessor s() returns null when k is null or k.c is null. Otherwise it calls LatLng2.from(k.c), which builds a new object on every read. The sample class a, the strip class c and the track b in this package are moving to LatLng2 along with RouteConverter. Keeping c as a GeoPoint would leave this the only place that still needs a conversion. I'll change the field type to LatLng2 and have s() return k.c directly, or null when k is null. A null k.c still comes back as null, so callers see the same nullability. The GeoPoint import is then unused and goes away.

The constructor e(b) is package-private today. I'll make it protected so subclasses in other packages can build a fix from the builder. Anything that assigns to c has to supply a LatLng2 now, and those writers still need checking. A test should confirm that s() returns the same instance stored in c, and returns null both when k is null and when c is null.